The "new" badge on the meetings list is unreliable. It comes from a stored flag and does not reflect when a meeting was actually updated. The badge should appear only on meetings updated within the last three days, today included. Older meetings should show no badge, so users can see at a glance what has changed recently.

Right now ActivitiesBean.isNew() just returns a private isNew field. Nothing ties that field to the meeting's update_time, so the badge on activities_item_new shows whatever the field happens to hold. I'll drop the field and compute the value from update_time. I'll take a Calendar for now, move it back two days, and compare at day granularity using a "yyyy-MM-dd" SimpleDateFormat. Formatting and re-parsing the cutoff strips the time of day, so "three days including today" means the update date is not before midnight two days ago. If update_time is missing or unparseable, isNew() returns false instead of throwing.

Any code that set isNew probably needs a look, since the field goes away. The test should load the meetings list and check actual rows. Items updated yesterday or two days ago must show the badge. Items updated three or five days ago must have it GONE, which pins the boundary exactly. I'll also assert one row's content so the test fails if the fixture order shifts.